MainActivity's bottom navigation view is being renamed in its layout so its generated binding property reads as bottomNavigation rather than the ambiguous navigation. Callers that anchor snackbars to it must follow. Otherwise the build breaks and payment and profile error or success messages lose their anchor.

PostFragmentCallback reaches the bottom bar in its two payment-failure paths with a hard cast of fragment.activity to MainActivity, then reads binding.navigation. It uses the result as the anchor for showSnackbar, with either the first server error message or failed_try_again. Once the layout id changes, the generated binding field is called bottomNavigation, and binding.navigation no longer compiles. The fix is a straight rename at each access site.

I considered adding an accessor on MainActivity to hide the binding detail. The other callbacks, KidProfileCallback and ProfileUpdateCallback, all go through binding directly, though, so I keep that pattern and only swap the property name. The cast, the error-message fallback and the colour argument stay as they are. The casts already throw on detached fragments, and I am not changing that here. I should still search the project for any remaining binding.navigation references, including XML anchors. The check is that it compiles, plus a failed-payment case that shows the snackbar above the bottom bar.